The live data item binder builds its two-line label through SpanUtils calls with cryptic one-letter names (r, a, c, j, l, g, f). The code should use the library's readable builder API instead, so a reader can tell what each styling step does. Rendering must stay unchanged: white name at 12, white bold value at 16.

LiveDataViewHolder.bind builds a spanned string on binding.textView. It starts a builder and appends the entity name, breaks the line, and applies a size of DensityUtils.b(12) and color -1. It then appends String.valueOf(t.getValue()), so a null value shows as "null". That second span gets size DensityUtils.b(16), color -1 and bold, and the whole thing is applied. The calls go through r, a, c, j, l, g and f, which gives no hint of what each step does. GoodsBaseHolder and DanmuViewHolder use the same SpanUtils class and are moving to with, append, setForegroundColor, setFontSize, setStrikethrough and create. So this holder should move the same way, or the project ends up mixing two vocabularies for one class.

I keep the call order exactly as it is. Styling applies to the most recently appended span, so reordering would move the bold or the size onto the wrong text. The mapping I'm using is r→with, a→append, c→appendLine, j→setFontSize, l→setForegroundColor, g→setBold and f→create. Before I rely on it, I still need to check that appendLine and setBold really are what c and g did. DensityUtils.b stays as it is, because its meaning is unclear and it is outside this task. A test should bind one entity with a value and one with a null value. It should check that the resulting text is the name, a line break, then the value or "null", with the second line bold and at the larger size.